In the order list adapter of HomeDistributionActivity, visibility is set by reading constants such as VISIBLE and GONE through view instances, for example holder.linearlayout.VISIBLE and holder.done_bt.GONE. Java accepts this, but it reads as if the value belonged to that particular view, and IDEs and lint flag it as static access through an instance. The visibility calls should refer to the constants through the View class, and the screen should behave exactly as it does today.

In getView, the expand/collapse branch switches holder.linearlayout between visible and gone depending on isSpread_bool(). The status branches show or hide holder.done_bt, and for orders whose getOrderStatu() equals "30" the button is hidden. Every one of these calls reaches the constant through the instance: holder.linearlayout.VISIBLE, holder.done_bt.GONE, and so on. VISIBLE and GONE are static fields inherited from View, so the compiler resolves them to the same values either way and nothing breaks at runtime. The cost is readability and warning noise. It looks as though each view carries its own visibility value, and static analysis reports every such use.

The fix is to write View.VISIBLE and View.GONE in each setVisibility call within these branches. I prefer this to a static import of the constants, because View.X is the usual Android style and states plainly where the value comes from. View is probably already imported, since a fragment adapter uses it for convertView, but I'll confirm that when I compile. Behaviour does not change: the same branches run, the same backgrounds and texts are set, and the status "30" check still hides the button. No new test is required. A quick manual check that expanding and collapsing rows and the done-button visibility for each order status still work is enough.